The income clock screen still relies on the old status-bar helper and the old theme-config class. The rest of the app is moving to the consolidated utility and settings classes. This screen should move too, so the old ones can be retired without breaking anything. The status bar must still be tinted to match day or night mode.

Right now, onCreate in IncomeClockActivity builds a ThemeConfig and treats getThemeMode() == 1 as day mode. It passes that flag with a 0 to StatusBarHelper.setStatusBar before it sets the keep-screen-on flag and inflates the layout. The same pattern is being moved over in IncomeSettingActivity. Other screens are also switching dialog and network helpers to their new homes. So this is a project-wide rename of helper classes, not a change in behaviour. I'm switching the imports to DensityUtil and settings.AppSettings. I'll call getThemeIndex() == 1 and DensityUtil.setStatusBarColor(this, 0, isDayMode), keeping the local variable name and the order of calls.

What I need to check is that getThemeIndex() keeps the old meaning, with 1 still meaning day mode, and that it reads the same stored preference. If it doesn't, the status bar colours would flip for existing users. I should also confirm that setStatusBarColor reads its arguments the way setStatusBar did. A quick check on a device in both modes should show the status bar colour unchanged from before. Once every caller has moved, the old classes can probably be removed.